Code that reads and writes teams, players, grounds and matches reaches storage through two different `DataManager` accessors, `getInstance()` and `getDatabase()`, mixed across listeners and activities. I want one consistent way in, so every screen works against the same store and later storage changes touch a single point.

When a team is added, this listener reads the name from the dialog's `teamEntryText` and stores it through `DataManager.getInstance()`. It then clears the static `DataManager.teams` and refills it from `getInstance().getTeams()`. Last, it notifies the list adapter, clears the entry and dismisses the dialog. `ManageTeamsActivity` deletes teams and fills the same shared list through `getDatabase()` instead. So one list is fed through two accessors. I still need to check whether those two accessors always return the same underlying object. If they can differ, the add path and the delete path could see different data.

I'll route this listener, and the other add, rename, save and toss callers, through a single store accessor on `DataManager`. Only the call target changes. The clear-and-addAll refill stays, because the adapter and other screens hold a reference to `DataManager.teams` itself, and reassigning the list would leave them stale. A test should add a team and then check three things. The shared list holds the stored teams including the new one. The adapter is notified. The entry text is blank and the dialog is dismissed.